The list screens, including the withdrawal-channel picker, the discover feed, the blacklist and the withdrawal history, build their rows with a list class and an adapter from a package called `ei`. These have unclear names (`f_2`, `h_2`, a registration method just called `f`), and they are hard to read or reason about. The code that diffs old rows against new ones is also called under different names on different screens. I want these screens to use the familiar multi-type list library directly and one shared diffing call, with no change to what users see.

The channel picker keeps a final `channelList` of type `f_2`, hands it to an `h_2` adapter in `onCreate`, and maps each row type to its binder with `adapter.f(...)`. Those types are the placeholder, the withdrawal channel, the footer tips and the empty view. In `bindResult` it builds a fresh `f_2`, calls `ListDiffer.dispatchUpdates(channelList, updatedList, adapter)` while the old rows are still in place, and then clears `channelList` and refills it. The behaviour is fine. The trouble is that nothing about `f_2`, `h_2` or `f` tells a reader that these are an item list and a type-registering adapter. The differ entry point also varies between screens: this file and the discover screen use `dispatchUpdates`, while the blacklist uses `dispatchDiff`.

The calls already match the shape of `me.drakeet.multitype`, with a list passed into an adapter constructor and a class-to-binder registration. So I will switch the fields and locals to `Items` and `MultiTypeAdapter` and turn each `f` call into `register`. I could add readable wrapper classes over the existing types instead, but that only adds a layer. Using the library types directly makes the code self-explanatory. I also want one `ListDiffer.applyDiff` that every screen calls, in place of the two names.

The ordering has to stay exactly as it is. The diff must be applied while `channelList` still holds the old rows, before the clear and `addAll`; otherwise it would diff against an empty list. `channelList` must remain the same final instance that was given to the adapter, because the contents are replaced in place. The row layout must also stay the same: an empty or missing channel list gives only the empty view, and otherwise the rows are placeholder, channels, then footer.

The other screens get the same change: the discover activity, the Kotlin blacklist activity and the withdrawal history. `ListDiffer` has to accept the library types under the single `applyDiff` name. It is probably also worth checking that the binders such as `WithdrawChannelAdapter` and `PlaceholderAdapter` are compatible with `register`. A test should check that three channels produce five rows in order, that an empty result produces only the empty view, and that the adapter receives change notifications at the right positions when moving from one result to the next.